Java code that configures the info dialog (title, subtitle, body, confirm label, and the cancel and confirm callbacks) and the error dialog's error type cannot use these settings as plain fields. We want them usable as direct fields from Java so those callers build and configure the dialogs, while Kotlin callers keep working unchanged.

Right now InfoDialog declares cancelAction, confirmAction, subtitle, title, confirmLabel and body as ordinary Kotlin `var` properties. ErrorDialogFragment does the same with errorType. Java therefore sees only private backing fields wrapped in getX/setX accessors. Java callers that assign these values as fields, which is probably how the surrounding code sets them, fail to compile. Annotating each property with @JvmField exposes it as a public field. Kotlin property syntax at call sites stays the same.

This fits because none of these properties has a custom accessor, and they are not private, open or overriding. `binding` has a custom getter, so it cannot take the annotation and stays as it is. The catch is that the getters and setters go away. I still need to search for Java code that calls getTitle(), setBody(), setErrorType() and similar, and change it to field access. A test should confirm that a Java caller can assign these fields directly, and that the dialog then shows the assigned text and runs the assigned callbacks.